The toolbar-action switch table in ToolbarCloseSwitchMap exposes its int array under an unclear, symbol-laden name that says nothing about what it holds. It should have a readable name that says it maps ToolbarMainAction cases, matching the other switch-map classes. Behaviour must stay unchanged.

ToolbarCloseSwitchMap builds one public static final int array, sized by ToolbarMainAction, in its static block. The four listed actions get branch indices 1 to 4: CLOSE is 2, WHITE_CLOSE is 3 and NONE is 4. Every other constant keeps the default 0 and so falls to the default branch. The only problem is the field name, $EnumSwitchMapping$0. It is unclear, awkward to reference, and gives no hint of which enum it covers. I'm renaming it to toolbarMainActionCases. The sibling maps get the same treatment, for example animationStyleCases and transitionTypeCases. I'm keeping the plain int array rather than moving to an EnumMap or inlining the switches, so the lookup semantics and the 0 fallback stay exactly as they are.

The static initializer still has to assign the renamed field, and the values don't move. Every switch that indexes ToolbarCloseSwitchMap.$EnumSwitchMapping$0 probably lives in other classes and will need updating. I still need to look for those, including any reflective or string-based access. A test should pin the table: CLOSE maps to 2, WHITE_CLOSE to 3, NONE to 4, and the array length equals ToolbarMainAction.values().length. It should also check that unlisted actions read 0.